The event posted when an item purchase goes through is named PaySuccessEvent2. The name looks like a leftover second version and says nothing about what it carries: the item's type and id. Readers of PayTask, the activation page and the subscribers have to open the class to learn what it means. It should get a name that describes a successful payment for an item. Behaviour must not change, and every poster and subscriber must keep working.

Today PayTask's onPostExecute posts a PaySuccessEvent2 with payEntity.itemType and payEntity.itemId when the order is paid. It also posts a VipPaySuccessEvent when BookTypeUtils.isVip says the item type is VIP. The class Javadoc names PaySuccessEvent2 as the event posted for a paid order. The activation fragment posts the same event for a granted item. Several pages subscribe to it to reload: the pay result page, the course select and course content pages, the dictionary activity and the pay-success list. PayDialogTest also subscribes to it. I am renaming the class to ItemPaySuccessEvent and keeping its two public int fields and the constructor exactly as they are. That fits what it carries and sits beside VipPaySuccessEvent.

EventBus dispatches by the parameter type of each @Subscribe method. Any subscriber left on the old type would no longer compile, since the old class goes away. A full project build is the check that nothing is missed, and a search for the old name in comments and Javadoc, like the ones in PayTask and the activation fragment. PayDialogTest's Paid collector should switch to the new type. It should keep asserting that a paid order delivers one event with the right itemType and itemId, plus the VIP event for VIP types.